The element catalog has no way to protect elements or to end their protection. Users can add, find and remove elements, but cannot mark some as protected, and nothing records who protected them. I want the element manager to take a set of element IDs, each paired with a protect or unprotect flag, and apply them. Protecting an element should record the current user as the one who protected it. The result should list the elements that changed, plus an error for each ID that is not in the catalog or could not be updated, so one bad ID does not spoil the batch.

The element manager can already remove elements. That operation opens an ECDBCmdHandler, works through the IDs, collects ECResult errors, closes the handler in a finally block, and returns an ElementCatalogResult. The REMOVED result carries a count and the errors. No operation changes whether an element is protected, and neither the manager nor ECMgrInterface exposes one. I'll add setElementProtection(String[] elementIDs, boolean[] isProtected) to the interface and implement it in ECMgr. Callers pass parallel arrays, and each flag applies to the ID at the same index.

I'll follow the removal pattern closely, so the handler and its cleanup stay the same, but I'll change two things. First, I'll look up the user once, at the start, through CSMAccessController.getCurrentUser(). That probably accounts for the CSMException in the signature. When protecting, I pass that user's name to the database update. When unprotecting, I pass null so the recorded user is cleared and no stale one is left behind. Second, I won't return a count. I'll reload each changed element with ECDBCmdHandler.findElementByElementID and build the result with found(changed), so the caller sees the new state directly.

Each element gets its own try block. If the update touches zero rows, I add a NOT_FOUND error for that ID. A CSMDBException for one ID is logged and also reported as NOT_FOUND, and the loop moves on, which matches the doc comment's "not in the catalog or failed". I still need to add or confirm updateElementProtection on ECDBCmdHandler, returning the number of rows updated. I also need to check whether the static findElementByElementID uses its own connection. Tests should pin down four things: protecting records the current user, unprotecting clears it, an unknown ID gives a NOT_FOUND error while the other IDs are still processed, and the result holds the reloaded elements.